The operator runtime config mapping classes (ExternalIntervalConfiguration$$CMImpl, ExternalRetryConfiguration$$CMImpl, HelmConfiguration$$CMImpl) do not build against the SmallRye Config API. They import and construct ConfigMappingContext's ObjectCreator in a form the compiler rejects. I want these classes to compile so that a controller's retry settings and the Helm switch can be read at startup. Missing values should fall back to their defaults, and bad values should all be reported together.

Each mapping class imports ConfigMappingContext$ObjectCreator and builds it with new ConfigMappingContext$ObjectCreator(mc, nb.toString()). ObjectCreator is a nested class of ConfigMappingContext that needs an enclosing context instance. In source it has to be named ConfigMappingContext.ObjectCreator. It cannot take the context as an explicit first constructor argument, so I create it with qualified instance creation, mc.new ObjectCreator(nb.toString()). The separate import goes away because the ConfigMappingContext import already covers the nested name. Every creator still takes the property name from nb at that moment, so the interval creators get paths beneath "<prefix>.interval". Each read stays in its try/catch on RuntimeException, which should let errors pile up rather than stop at the first one. I apply the same fix to the interval, retry and Helm classes.

The Vert.x startup task also needs a change. calculateEventLoopThreads now returns a Supplier rather than an Integer, so the task stores the Supplier under proxykey14. Whatever reads proxykey14 probably needs a look too. A test should build the runtime config from system properties. It should check that max-attempts 7 and interval.max 9000 come back as Optionals. It should check that initial is 2000 and multiplier is 1.5 when unset, and that helm enabled is false by default and true when set. Separately, it should check that "many" and "fast" produce one ConfigValidationException naming both properties.